The debug report in DialogDebugger builds its "Dialog Manager" and "Activity attached" entries from locals named registryClass and actFrag. Those names don't match what the values hold, which is the trimmed toString of the manager and of its activity. This makes the report code confusing to read. The locals should say what they carry, and the report output must stay exactly the same.

Right now the report method checks whether manager is non-null and whether it has an activity. It then cuts each object's toString at its last dot, keeping the leading dot, and falls back to notSet when the object is absent. Those strings go into registryClass and actFrag, and from there into addEntryWithTag next to missingTag. Neither name is accurate. registryClass is not a class from the registry; it is the manager's name. actFrag suggests an activity or fragment, but only manager.getActivity() is ever read. I'll rename them to managerName and activityName and update the two addEntryWithTag calls that use them. This fits the wider cleanup that is giving parameters and callbacks meaningful names elsewhere.

Nothing else changes: the presence checks, the substring logic, the section title and buildHtml all stay as they are. The locals are method-scoped, so no other code refers to them. A test only needs to confirm that the generated HTML is identical when there is no manager, when there is a manager but no activity, and when both are present.